The WordML writer needs to turn stored byte runs into upper-case hex text, sometimes reading them as little-endian numbers, and to write 32-bit little-endian integers and plain ASCII text into byte streams. Nothing shared does this yet, so each writer would repeat the byte handling.

Today `Strings` has helpers that build text, and it already has a `HEX_DIGITS` table, but nothing that formats a slice of a byte array as hex. The render code needs exactly that: byte-backed values printed as two upper-case digits per byte, and for numbers stored little-endian the bytes must come out last first. I could call `Formatting.byteToHex` in a loop, but that runs `String.format` for every byte. Instead I index from `offset` and take either `i` or `count - 1 - i`, so `reverse` works within the slice. I mask with `0xFF` so negative bytes stay correct. A `count` of zero gives an empty string.

Two small writers sit next to it. `writeInt32` writes the four low-to-high bytes of the value through `ByteStream.write`. `writeAscii` encodes with US-ASCII, so any non-ASCII character becomes '?', which is acceptable for the fixed tags and names it writes. Tests should pin these down: {01,02,03,04} gives "01020304" plain and "04030201" reversed; a non-zero offset works; 0x12345678 writes 78 56 34 12; and -1 writes four FF bytes.